Some local names in the draggable frame composable hide what they hold. `_maxWidth` and `_maxHeight` are the box size from the last layout pass, and `x1` in the line-drawing helper is the line length in pixels. A reader has to trace each use to find that out. The names should say what the values are, so the rescaling and drawing logic reads at a glance. Behaviour must stay exactly as it is. The chart bar label-drawing code has the same problem with its two measured text layouts.

Right now `DraggableFrameContent2` keeps `_maxWidth` and `_maxHeight` in remembered state. Inside the `LaunchedEffect` keyed on `maxWidth` and `maxHeight`, it divides the old value by the new one to get `scaleX` and `scaleY`. It then stores the new size and divides `startOffset` and `endOffset` by those factors. The underscore prefix reads like a backing field, yet these are really the previous size. Calling them `previousMaxWidth` and `previousMaxHeight` says that directly and matches the comment above them about the "previous box size". In the line helper, `x1` is used as the length on both axes, not as an x coordinate. `lengthPx` fits better, because the comment already speaks of "the same pixel length" on both axes. I only rename; I do not restructure. Folding the previous size into a single state object or extracting a helper would change more than the naming problem calls for.

The edge cases are the ones the current code already handles, and the rename must not disturb them. On the first run old equals new, so the scale is 1 and the offsets stay put. The end point must still multiply `endYFactor` by the length, whatever the operand order. Every use of each old name has to be replaced so none is left dangling. In the range bar drawer, `textLayoutResult` and `textLayoutResult2` become `leftTextLayout` and `rightTextLayout`. No test is needed beyond the existing build and behaviour. Ideally a resize test would pin that halving the scale doubles the offsets.